The food calorie trend chart builds its chart data through an unclear helper, `q45` from `unnamed`, rather than the charting library's own line-data type. That makes the code hard to read and maintain. It should build the chart data directly with the library type, and nothing the user sees should change.

Right now `drawFoodKcalTrendChart` puts the single `dataSet` into an `ArrayList<ILineDataSet>`, wraps that list with `q45(dataSets)`, and assigns the result to `mLineChart?.data`. `q45` is an unclear name pulled in from `unnamed`. Since it is called with a list of line data sets and its result is used as the chart's data, it probably just produces the library's `LineData`. The cleanest fix is to build `LineData(dataSets)` directly and import it from `com.github.mikephil.charting.data`. I will not add another local wrapper, because that would only move the problem somewhere else.

The same `q45` call is used in the body-data chart helpers and in `DietFragment`, so I will change those the same way, so that no caller depends on it anymore. Whether the `q45` definition can then be deleted still needs a look across the project. To confirm the change, I would check that the chart still shows the same single data set, and that highlights are still cleared afterwards.